The wallpaper grid fragment loses its configuration when the system recreates it, for example after process death or when the fragment manager restores state. Today the factory methods set the span count, mode flags and the item list directly on the fragment instance. A restored fragment therefore comes back with default values and an empty list, and it shows the wrong layout or nothing at all. The fragment should come back with the same settings and items it was created with, however it is recreated, and callers should keep using the same factory methods.

Right now both companion factories build a BaseWallpaperFragment and then write straight into its fields. The video factory sets spanCount, isSingleImageMode and isVideoMode and copies the caller's list into videoList. The wallpaper factory sets isAllowPreview, displayMode, spanCount, isGroupMode, isSearchMode and isSingleImageMode and copies into wallpaperList. The framework recreates a fragment through its no-argument constructor and hands back only the arguments bundle and the saved state. So none of those field writes survive, and the restored fragment has spanCount of -1, false flags and empty lists.

The usual fix, and the one the framework expects, is to put the configuration into the fragment's arguments in the factories and read it back in onCreate. The arguments bundle is kept across recreation automatically, so no onSaveInstanceState work is needed for it. I'd rather not rebuild the fragment from the parent on restore, because the parent code that calls these factories would also have to change. Arguments keep the change inside this class. I read the values in onCreate because it runs on every creation path before the view is built, and the lazy loading that BaseLazyFragment probably does comes later, so the fields are filled before anything uses them. That ordering still needs a look in the base class.

The lists are the hard part. NewestVideoModel and BaseWallpaperModel are plain data classes, so both have to become Serializable to go into a Bundle. Their fields look like primitives and strings, which should serialize fine, but BaseWallpaperModel has more fields than I can see at a glance, so I'll check that none of them holds something that can't be serialized. I'll wrap each list in a fresh ArrayList before putting it into the bundle, since a generic List isn't guaranteed to be Serializable. That copy also keeps the existing promise that later changes to the caller's list don't show in the fragment, so the comment stays. Parcelable would be faster, but Serializable is less code for two small models. On reading back, getSerializable(String) is deprecated on newer API levels and the cast is unchecked, so both warnings get suppressed and a safe cast keeps a missing key from crashing.

For defaults, spanCount and displayMode fall back to -1, which matches the field default of spanCount. The flags fall back to false. Each factory writes only its own keys, so the missing booleans read back as false. For the video factory that gives isAllowPreview false, which matches the wallpaper factory's default. I'm assuming the other fields start at those same defaults and still need to check that. A very large list in the bundle could get close to the transaction size limit, which is worth keeping in mind but no worse than storing it in saved state.

A test should build each factory's fragment, recreate it through the fragment scenario, and assert the spanCount, every flag and the list contents come back. It should also check that changing the caller's list after construction doesn't change the fragment's list.